In ProfileActivity, after a successful account update, the code copies the existing memberInfoCallback into a redundant local variable before building the IM-info request. Behaviour is fine, but the extra alias makes the handler noisier to read. It should be tidied up without changing what happens.

When result.code is 1, the handler saves the new account through ModelHelper and builds a SetMemberIMInfoRequest. Before that, it copies memberInfoCallback into a local of type SetMemberIMInfoRequest.SetMemberIMInfoListener, named memberImInfoCallback, and passes that local to the constructor. The local is probably used nowhere else, so it only adds a name and a line. I'll pass memberInfoCallback straight to the constructor. The setParameter call with IM_INFO_FIRST and IM_INFO_SECOND stays as it is, and so does everything else in the handler.

One thing to check is that memberInfoCallback's declared type is still accepted by the constructor without the explicit local type. If the field is declared as that listener or a subtype, the call compiles the same. No test should need changing, since behaviour is identical. A check that a code-1 result still sends the request with the same listener would be enough. A similar rename of a misleading local in RegisterActivity's EVENT_FLAGS handling goes along with this.